The habit pie setup in NavigationBarUtil calls Realm through cryptic, single-letter names for the class, the instance getter and the query methods, so nobody can tell what it does without digging. It should use Realm's normal public API names, keep the same behaviour, and match the other screens that get the same cleanup.

Right now the pie setup gets a Realm instance with v.z0(), then queries HabitLog with realm.I0(...).i("date", ...).m(). The result is typed as h0 and wrapped in an ArrayList for WellbeingPieView.getPieSliceData. By how they are used, these names probably mean Realm.getDefaultInstance(), where(), equalTo() and findAll(), with h0 being RealmResults. But the names say nothing, and the imports io.realm.v and io.realm.h0 hide what type is involved. The fix is to switch to Realm, RealmResults and the readable query chain.

I only rename things and change no logic. The UTC Calendar, stripTimeFromCalendar, the "date" equality match and the pie calls all stay as they are. The comment about "today" rolling over at UTC midnight still holds, and I leave that behaviour alone. The same renaming goes into MainActivity, PinnedChatFlowsFragment and UserDetailsFragment, covering the lifecycle, fragment, Glide and Kotlin helper types as well as Realm, so the code stays consistent. A test should check that a HabitLog dated today (UTC) still lands in the pie's pending and completed counts, and that one from another day does not.